Our analytics call sites are full of dead statements. Before each static call on Seconds$Companion, such as loginSuccess, loginError or sendOnboardingScreen, the code first calls Seconds$Companion.getInstance() and throws the result away. Some sites keep the instance in a local and later do nothing with it except call getClass() on it. The same noise shows up around ExchangeFinder.getCurrentQuestion(). This makes the auth completion handlers in GameActivity's lambda hard to read and suggests the instance matters when it doesn't. Please strip these no-op calls across the codebase and keep analytics behaviour exactly as it is.

In this completion listener, the create-user branch calls Seconds$Companion.getInstance() and ignores the result, then calls the static loginSuccess or loginError with the context. The anonymous sign-in branch does the same before the admin check. Later it stores the instance in analyticsHelper, computes the motivation booleans and experience, and calls analyticsHelper.getClass(). The helper is never used for anything else. The real work goes through static members, so the instance lookup and the getClass() call do nothing visible.

The question is whether getInstance() has a side effect that something depends on, for example lazy initialisation that the static methods expect. I need to open Seconds$Companion and confirm that getInstance only returns or creates a holder, and that loginSuccess, loginError and the rest don't read state that getInstance sets up. If it does initialise something, the cleaner fix is to move that into the static methods, not to keep calls that look like no-ops. I'll assume it's a plain accessor, and check that. The same goes for ExchangeFinder: the ((ExchangeFinder) Request.getInstance().url).getClass() lines come before the static getCurrentQuestion(), so I should confirm that getCurrentQuestion doesn't depend on them.

I'm removing the statements, not rewriting callers to go through an instance, because the static call is already the real entry point and the rest of each call site stays the same. The admin checks, the Branch and Segment tracking, the Traits building and the null-email handling all stay as they are. The pattern repeats in many places: the comment-report listener, the exit-level path in the other GameActivity lambda, the onboarding, tutorial, dish, skills and settings screens, and the image-failure listener. I'll sweep them all together and search for leftover getInstance().getClass() forms.

Testing: the analytics events should be unchanged. In the create-user success and failure branches, loginSuccess or loginError should still be called exactly once with the context. Anonymous sign-in should still set the user id and send anonym_created only for non-admins. A test that calls the static methods on a cold Seconds$Companion, without getInstance() having run first, would show that nothing relied on the removed calls.